The referral network class does not build cleanly. It still carries leftover merge markers and a class header that disagrees with the rest of the file. Its companion is private, so the Koin-backed shared() accessor cannot be reached from outside. The suspend Async calls are not part of the referral network interface, so callers and fakes cannot use them through it. The class should implement that interface, and shared() should be callable. It should also use the current HTTP client accessor and the current ApiError.Server field name, as the compliance and feature-flag networks already do.

Right now the class is declared as ReferralNetwork taking a Json constructor parameter. The file still holds "merge-pieces" comments that record two other headers: an internal class taking Json, and a plain class implementing IReferralNetwork. The body is written for the last of these. The doc comment says the class implements IReferralNetwork twice over, with callback methods that return immediately and suspend *Async functions that return a Result. The header never declares the interface, though, so that promise is not kept. The seven Async functions are ordinary public suspend methods. Nothing on the interface reaches them.

The companion is declared private. It holds REFERRAL_REST_API_PATH, IDEMPOTENCY_KEY_HEADER and shared(). Because the companion itself is private, shared() cannot be seen outside the class, and that defeats its purpose as the way to resolve the Koin-registered instance. I'll make the companion public and mark the two constants private on their own. That way shared() is exposed and the constants stay internal. I'll also delete the three merge-pieces comments, since they describe conflicts that are already settled.

For the header I'm picking the no-argument form that implements IReferralNetwork, and dropping the Json parameter. The alternative the file hints at, internal class ReferralNetwork(val json: Json), doesn't fit. The compliance network is going the same way, dropping its json field and implementing its interface. Keeping a constructor argument would also force the Koin module to supply one. The Koin registration probably needs a look so it constructs the class with no arguments. I also need to check whether anything still in the file reads `json`. If something does, it has to move to the shared JSON configuration.

With the interface declared, each Async function gets `override`, and the interface gains matching declarations for all seven. They are createProgramAsync, updateProgramAsync, retrieveProgramsAsync, createReferralAsync, retrieveReferralsAsync, applyReferralCodeAsync and completeReferralAsync. The signatures have to match exactly, including the Result return types. The existing callback methods presumably already match the callback members on the interface, but I'll confirm each one compiles as an override once the header changes.

Two mechanical renames follow the shared networking code. Each request goes out through com.seldaro.core.network.rest.getSeldaroClient(). The compliance and feature-flag networks have moved to the seldaroClient property, so every post here should use seldaroClient too. The blank-body and decode-error branches build ApiError.Server with `status = status`. The parameter is now named httpCode, so all fourteen call sites switch to `httpCode = status`. The value passed doesn't change, so callers still get the HTTP status on those failures. The flow stays as the comments describe. A fresh Idempotency-Key is made once per call, outside the try. Every operation is a POST to "/api/referral/" that differs only in envKey. Only cancellation is rethrown. I'm leaving the hard-coded path strings alone here.

Tests should pin down a few things. First, ReferralNetwork.shared() resolves an instance from Koin and can be called from outside the class. Second, the class can be used through an IReferralNetwork reference, and a fake of that interface can stand in for the seven Async calls. With a mocked client, a 2xx response with a blank body should give a failed Result carrying ApiError.Server, reason "empty_response", with httpCode equal to the response status. An undecodable 2xx body should give reason "decode_error" with the same httpCode. Two calls in a row should send different Idempotency-Key values. Cancelling the caller should propagate rather than turn into a failed Result.